The native ad test checks the ad's text and the preload queue, but not where the ad sits on screen. A native ad should appear as a panel smaller than the game content and centred over it. The test should catch an ad that is stretched or off-centre.

Right now the test inflates the native ad and checks the call-to-action text, "Open e8wsondwf9". After `idle(0)` it checks that the preload log message about five queued ads appears once. It then moves on to `ADShowNative` and confirms that the title changes. Nothing checks the ad's geometry, so a layout change could fill the whole screen or pin the ad to a corner and the test would still pass.

I'll take the activity's `android.R.id.content` view as the game area and read both views with `getLocationInWindow`. I use window coordinates, not `getLeft` or `getTop`, because the ad may be nested under a different parent than the content view. The test should check two things. First, the ad is strictly smaller than the content in both width and height. Second, the two views' centres match. I compare doubled centres with a tolerance of 1, which avoids integer halving and allows odd-pixel rounding. I run these checks before the second `ADShowNative`, while the first ad is showing.